The settings tests depend on the time zone of the machine they run on. The reminders' default hour is worked out from 1970, so in a zone whose offset has changed since then, the expected alarm times come out wrong and tests fail or flake. Every test should run in one fixed zone whose offset has been stable since 1970, so results do not depend on the host.

Right now only wordSetAndAdultFlagAreSentAndTheReminderTimeMovesTheAlarm pins the default zone to GMT+08:00. Every other test runs under whatever zone the host has, and the test stores that zone in `zone`, probably to put it back in the @After. The reminders' default hour counts from 1970, so when a host zone's offset has moved since then, that default differs from what the tests expect. The zone-change test also picks its target zone at runtime: GMT+02:00 if the host's raw offset is five hours, otherwise GMT+05:00. That branch exists only because the starting zone is unknown.

I'll set GMT+08:00 in the shared @Before, next to the injector clearing, and extend its comment to say why this zone is used. A fixed GMT offset can't have changed since 1970. The word-set test then no longer needs its own call. Since every test now starts at +08:00, the zone-change test can always switch to GMT+05:00. It is always a real change, and the conditional goes away. The @After still needs a check that it restores `zone`, which is captured at construction and so still holds the host zone. The tests should pin that alarms rescheduled after ACTION_TIMEZONE_CHANGED land at nextAt(9, 0) and nextAt(23, 59) in the new zone, and that SALE stays unset.